Two callers of the text layout cache do not compile. The number spinner calls a text-layout entry point by a name the cache class does not provide. The schedule calculator measures its labels by another name that is also missing, and it passes an annotated string of a type the paragraph-layout entry point does not accept. These calls should resolve and behave exactly like the existing layout routines, with the same parameters and default-mask semantics, so that both screens build and lay out text as before.

The class already exposes layoutText$default and layoutParagraph$default. The second applies defaults through a bitmask: per its doc, 0x40 replaces j, 0x80, 0x100 and 0x200 take the cache's direction, density and resolver, and 0x400 makes cache false. Its first text parameter is declared as z6, an unclear type name. The ScheduleCalculator code probably builds an AnnotatedString, so the signature mismatch is one cause of the failure. The other cause is that NumberSpinnerKt and ScheduleCalculator call names the class does not define.

I will change the paragraph routine's parameter to AnnotatedString and add two thin static forwarders, one named layoutText and one named measure, each taking the same arguments in the same order. That is less invasive than renaming the $default methods, which other callers probably still use, or rewriting both call sites. Each forwarder should do nothing except delegate, so the masks keep their existing meaning. In measure the boolean is named skipCache, but it goes straight into the cache parameter unchanged, and I won't reinterpret it.

I still need to check whether any other caller passes a z6 to layoutParagraph$default. If z6 is not AnnotatedString or compatible with it, those call sites have to change too. A test should call measure and layoutParagraph$default with identical arguments and masks, then compare the layouts, including a mask with 0x400 set. It should do the same comparison for layoutText against layoutText$default.